In the collection ask-to-buy list, the delete checkbox state gets mixed up while scrolling: binding a recycled row can flip the selection flag of the item that row showed before. Each item's checked state should stay its own, so that deletion selects the right entries.

In convert, the cbDelete CheckBox is bound with setChecked(bean.isCheck()) twice. The first time is through cbDelete, and the second is through a second reference, checkBox, that points to the same view. Only after that is a new OnCheckedChangeListener attached. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. So whenever the new bean's state differs, that old listener fires and probably writes the value into the previous item. The existing comment even admits this.

My fix is to clear the listener with setOnCheckedChangeListener(null) right after looking up cbDelete, before the first setChecked. That way neither setChecked call can reach a stale listener, and the new listener is attached afterward just as it is now. I am leaving the duplicate lookup and the double setChecked alone for now. The second call is harmless once the listener is cleared. The comment needs rewording so it describes the new behaviour. A test should bind one holder to a checked item and then to an unchecked item, and assert that the first item's flag is unchanged.